Several Robolectric tests each start the app from the launcher with the same three steps. They reset to a fresh start, set up ActivityLoading, then build ActivityNavigation from the next started intent. The duplication is noisy and easy to get out of step. Each test should start the app the same way with a single call.

In the AppRun test's run(), and in the article, section front and e-edition tests, the app is started by hand. Each calls freshStart(app), then builds and sets up ActivityLoading, then waits on the main looper for shadowOf(app).nextStartedActivity. It then builds ActivityNavigation with that intent and takes the set-up activity. I want a shared helper in the testing package, launch(app), that does exactly this and returns the navigation activity. Each test then reduces to one line, and the ActivityLoading and ActivityNavigation imports go away. The Robolectric import also goes where nothing else still uses it.

In freshStart I fold the separate assignment of configurationRepository into the reset loop. It uses the app's own repository when the app is a EuclidApp and null otherwise. That way a late load from an earlier test's app cannot fix the wrong repository. The tests themselves should still find the tab and the front exactly as before.